Each test starts the app as a fresh process on a device by wiping the static state of the wetv and xemtv module classes. Message-box dialog state kept in static fields by the B4A runtime is not wiped, so a dialog raised in one test can still be tracked when the next test starts. The new xemtv and wetv player tests show dialogs and press their buttons, so that leftover state can make them depend on run order. Each simulated start should reset the dialog helper's static state as well as the modules', including static collections.

Today `Start.device()` walks a fixed list of short module names. It prefixes each with "com.ixdatia.", loads the class and sets every static, non-final field back to a default. Fields named `isFirst` get `Boolean.TRUE`, primitives get their zero value and everything else gets null. That covers the wetv and xemtv modules but nothing outside the com.ixdatia package. `anywheresoftware.b4a.Msgbox` keeps dialog state in statics and probably holds at least one static final collection. Final fields are skipped, so such a collection keeps its entries from one test to the next. The new tests drive dialogs through `ShadowAlertDialog` and press buttons on the latest dialog, so stale entries there are a real risk.

I'll store fully qualified class names in `MODULES` so a class from another package can sit beside the modules, and add `anywheresoftware.b4a.Msgbox`. A final field can't be reassigned, so I can't null it. Instead, any static field whose type is a `Collection`, final or not, gets emptied in place with `clear()`. All other static non-final fields keep today's reset rule. Emptying in place also keeps any reference that other code took to the same instance. I'll call `setAccessible` before the checks, since reading a private static collection needs it too. Calling it on instance fields does no harm.

Edge cases need a look. A static `Collection` field that is still null would throw on `clear()`, and an unmodifiable one would throw as well. I should check that no module declares either. Module lists such as `channel._channellist` are probably B4A wrappers rather than `java.util.Collection`, so they should still be nulled as before. The player test calls `Initialize()` on them after `device()`, which is consistent with that. A test should show a dialog and leave it open, then call `Start.device()` and check that the next launch behaves like a clean start. The existing module resets should keep working unchanged.